The Robolectric tests press Back and look for the showing dialog in several places, each with its own copy of the key-event code and of the "latest alert dialog, if it is showing" check. The copies differ a little: one test class can only press Back on the screen, while the scripted runner also sends Back to an open dialog. Tests should share one way to do both, so they behave the same everywhere.

Right now BackAndErrorsTest has a private pressBack that sends KEYCODE_BACK down and up to the screen and then idles the main looper, plus a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog() only if it is showing. Start repeats the same key-event pair in two branches, one aimed at the dialog and one at the screen. It also calls getLatestAlertDialog with an isShowing check in dialogButton and in the output code. Screens already holds the shared tap helper that clicks and idles, so Back and the dialog lookup belong there too.

I give back a Window.Callback parameter. Both Activity and Dialog implement it, so one method covers the screen and a dialog on top of it. Start's back branch then becomes a choice of target: the dialog if one is showing, otherwise the screen. Because dialog() already filters on isShowing, the callers in Start can drop their own isShowing checks. back also idles the main looper like tap. Start's back branch did not do that before, so I should check that its scripted output still comes out the same. The existing BackAndErrorsTest cases cover the screen path: history goes back one page, and with no history a close dialog appears. A scripted Back while a dialog shows still needs to reach the dialog.